The queued-work unit nested in AutoSyncManadgerIntentService carries the unclear name Task2, although nothing suggests a first version exists or is used. Every sync path builds anonymous subclasses of it, so the odd suffix spreads across the sync code and confuses readers. The type should have a plain, descriptive name, with the sync behaviour left exactly as it is today.

The service defines an abstract static nested class, Task2, that implements Runnable. It holds a title, a list of subtasks, and the public flags succeeded and silent. In this file, ContentSync enqueues anonymous Task2 subclasses: two for the global data and extras, then three per city for data, extras and media, checking isStopRequested between cities. ServerSync, TripDownloadSync, UserDataSync, PictureSync and the service's own command cases do the same. The "2" tells a reader nothing, so I'm renaming the class to Task. I prefer a plain rename over keeping Task2 as a deprecated alias, because an alias would leave two names for one concept and each caller only needs a one-word change.

The rename has to reach the class declaration, its constructor, the LinkedList<Task> subtasks field, and every `new AutoSyncManadgerIntentService.Task("")` site. If any caller is missed, the build fails loudly, so a missed site can't sneak through at runtime. I still need to grep for Task2 in any remaining members of the class, in comments and docs, and in any other files. I also need to check that no other type called Task is already imported or nested nearby, because that would clash or shadow the new name. Behaviour should not change at all. A compile plus the existing sync tests should confirm that tasks are still enqueued and run in the same order, with succeeded handled the same way.